After a password verify succeeds, the refreshed token is saved under the wrong key, and the "is this the current account" check is made against the wrong store. The token should be stored for the right user, and only count as current when that user's current account has the same uid.

Right now, when the response carries a non-empty token, PasswordVerifyTask writes it into accountObj. It then asks taskContext.getCurrentAccount() for the current account and calls saveAccount with appId as the key. Every other lookup in this flow works per user through the account storage, so the save lands under the app id rather than the user. On top of that, the uid comparison may be made against an account that belongs to someone else. As a result, the saved token can miss the user it belongs to, or wrongly replace someone's current account.

I'll read the current account straight from cacheStore.getAccountStorage().getCurrentAccount(userId) and pass userId to saveAccount. That way the read and the write go through the same storage and the same key. I'll keep the null check and the TextUtils.equals on uid as they are, so when there is no current account the entry is still saved but not marked current. A test should save with a matching uid and with a different uid, then check which entry is current for userId. It should also check that nothing gets stored under appId.